The distance-matrix service for a single venue is named DistanceMatrixService2. The name says nothing about its purpose and reads like a leftover copy. Give the class a name that says it handles per-venue distance matrices, and keep behaviour unchanged for the directions service that uses it.

MPDirectionsService builds a DistanceMatrixService2 in two places. One is the venue branch of the matrix lookup, taken when venueId is non-null. The other is the path that passes sources and targets with isLeg false. The class is package-private and final, implements MPDistanceMatrixServiceInterface, and builds request URLs for one venue. The "2" suffix hides that scope and suggests some other version exists. I'm renaming the class and its constructor to VenueDistanceMatrixService. That fits its doc comment and the isVenueMatrix check at the call site. A plain rename is enough because nothing about behaviour is wrong. Adding a mode flag or merging it with another matrix service would change more than the name.

Both construction sites in MPDirectionsService have to switch to the new name. Because the class is package-private, other references are probably limited to this package, but I'll still search for any remaining ones, including in tests. Behaviour doesn't change. The roles are still read once in the constructor. The existing tests should pass unchanged apart from the class reference. They should still check that a venue id sends the request through the venue service, and that a null response without an error becomes 3008.